The form classes name the same things in different ways. In the review screen, the constant for the FirebaseDB component type is called `firebaseType`, while the add-details page already calls the same constant `firebaseDbType`. I want the review screen's name brought in line with that convention. Behaviour must not change. The point is that the forms read alike, so they are easier to compare and maintain.

In Review, a static FString holds "com.google.appinventor.components.runtime.FirebaseDB" under the name `firebaseType`. Within this file, its one use is the `declareComponent` call that registers `iddbName` with `setIDDBPropertiesReplProc` and `setIDDBPropertiesProc`. Its siblings are `tinyDbType`, `notifierType` and `webType`, and the add-details page already declares its Firebase component with `firebaseDbType`. So "firebaseType" is the odd one out. It also suggests Firebase in general and not specifically the DB component.

I'll rename the field to `firebaseDbType` and update that one call. The string value, the component symbol and the procs stay exactly as they are. I'm not merging the constants into a shared base class, because each form keeps its own set of type constants and a refactor like that is beyond a naming cleanup. Chat needs the same rename. I'm also aligning other names there, such as `tinyDb1Name`, `notifier1Name`, `*Global`, and `*Proc` for the ModuleMethods. I'll grep for any leftover `firebaseType` references, since these fields are package-private and could be referenced from elsewhere in the package. The check afterwards is that the project compiles and that IDDB still registers as a FirebaseDB and still receives `GotValue`.